Every toast style in ToastType repeats the same unexplained trailing arguments, 2 and null, when it builds its ToastNotificationStyle. The doc comment can only describe them as "the same 2 and null values". This hides what actually distinguishes the styles and invites copy-paste drift. Each style should state only its icon and colors, look exactly as it does now, and have a comment that says plainly what is left unset.

In getNotificationStyle, each of the ERROR-like red, WARNING, SUCCESS and INFORMATIVE cases builds a ToastNotificationStyle with an icon, several color resources, a border color, then the literal 2 and null. Those last two are identical across all four cases and carry no name at the call site. The comment admits they are noise that only the icon and colors tell apart. I want each case to end at the border color and let ToastNotificationStyle supply the rest. The default branch keeps throwing for an unhandled constant.

This only works if ToastNotificationStyle already accepts the shorter argument list, probably through default parameter values or an overload. I still need to confirm that, and that its defaults are exactly 2 and null. If the default for the numeric slot differs, every toast silently changes appearance. I also think the null is the layout background, so the comment should say that background stays unset. What the 2 means stays unclear to me, so the comment won't guess at it. The alternative of naming the literals as shared constants keeps the clutter at every call site, so dropping them is cleaner. A test should check that each ToastType still yields the same icon and colors, with the numeric field at 2 and the background null.